The 256-character threshold that decides when review and expandable texts get a collapse/expand button is written as a bare number in several separate places. These copies can drift apart. The limit should be defined once so every screen uses the same value and it can be changed in one spot.

Right now the reviews adapter shows its collapse toggle when the review length, with null counted as 0, is greater than 256. TextExpanderViewHolder hides its expand button when the text length is 256 or less. ReviewViewHolder shows viewAll when the raw review length is above 256. These are three literals with the same meaning, and nothing ties them together. I'm adding one shared constant in the utils package and importing it at each site. I'm keeping the existing comparisons exactly, so the behaviour stays the same: the button appears at 257 characters and is hidden at 256.

While I'm at it I'm removing two other duplicated literals. In TimeRangeAdapter, timeTo now starts from TO instead of a second 48. The 500 ms delay in HelpWebViewClient now uses PremiumWebViewFragment's WEB_VIEW_PAGE_FINISHED_DELAY, which means that constant has to lose its private modifier so the Java class can reach it. A test should pin the boundary at 256 and 257 characters and check that a null text hides the buttons.